Tapping a list row, tab or menu entry by its visible text in our Robolectric UI tests needs a separate helper, because AppHost.tap does not reach the clickable row that holds the text. MeSteps and the login package's Seen each keep their own copy of this walk. Tests should tap anything on screen, by id or text, with AppHost.tap, as a finger would.

Today MeSteps.touch finds a view by id or text, climbs parents until one is clickable, calls performClick and settles. Its loop has no null or type guard, so a view with no clickable ancestor fails with an unclear error. Seen.tapRow does the same walk, guarded, and throws "no row" with host.screen(). MeTabTest uses touch for menu rows like "学习记录", the message row and the "Lessons" tab, and plain host.tap for ids like go_message. Which call to use depends on whether the target is itself clickable, which a test should not need to know.

I'll move the ancestor walk into AppHost.tap, keeping tapRow's guarded loop and its screen dump on failure. Ids already clickable stop at once, so current tap callers are unchanged. I'll delete both helpers and switch MeTabTest, AccountTest, SchoolTest, SettingsTest and loginToMe to host.tap, keeping the chaining with waitFor and tap. MeSteps keeps scrolling and touchOpening, and Seen keeps forgetUser, so their doc comments need updating. The existing tests pin down the behaviour. Rows open StudyRecordActivity, BaseWebActivity and MessageDetailActivity. The "Lessons" tab shows lesson messages. The school rows either raise the allow-list toast or select school 5001.